When the entry-address config request fails, or its JSON does not parse, the login flow stops silently. The caller's login callback is never told, so the app hangs with no dialog, no login page and no error. Callers need to receive a failure so they can react.

Right now NetParamsCallback.onPositive parses the response into a UrlConfig. If the result is null it does nothing, and the comment even records that the flow just ends there. onNegative has an empty body, so a request failure is swallowed too. In both cases request.loginRunnable.callback never hears anything, and whoever started the login waits forever.

I'll have onNegative pass the Bundle on to request.loginRunnable.callback.onNegative, guarded by a null check on the callback. A null parse in onPositive then routes into onNegative(null), which keeps a single failure path and avoids copying the notify logic. The downstream callback gets a null Bundle in the parse case, so I still need to check that its implementations tolerate a null error. The comment gets updated to say the flow ends in a failure. A test should cover a null parse and a request error, checking that the login callback's onNegative is called exactly once and that neither the auto-login dialog nor openNetActivity is triggered.